In LeadSubmitAction, the callback that runs after a lead is submitted uses placeholder names: obj for the parameter, str for the response string and i for the lead count. This makes it slow to work out what is passed to trackLead and what is written under "nbr_lead_generated". The locals should get descriptive names, and behaviour must stay exactly the same.

Right now invoke takes an Object called obj, casts it to a String named str, and passes that string as the last argument to leadSender.trackLead. Then it reads the "nbr_lead_generated" int from shared preferences with a default of 0, adds one, stores the result in i, and writes i back through an editor with apply. None of these names says what the value means. I'm renaming obj to result, str to responseId and i to leadCount. The same kind of renaming is going on in other small classes like ShapeMapUpdater and StringBuilderUtil, so the callback parameter name should match ShapeMapUpdater's.

The rename is the whole change. I'm not touching the cast, the null check on resource, the preference key, the default value, the increment or the shouldAskForRating branch. The existing comment says the read-then-write on the counter can lose an increment when two calls run at once. That is still true, and fixing it is a separate job. Renaming locals can't change what is called or what gets stored. So any test only needs to confirm that trackLead still gets the same string, and that the stored count is still the previous value plus one.